The form element views (signature pad, dropdown, add-image, scanner and others) each repeat the same setup. Each one sets a vertical full-width column, keeps its own element-click listener with its own setter, and does its own null-checked call when the user starts using it. That call is how the form knows to hide the keyboard. The copies can drift apart, and a new element can easily forget part of the contract. These elements should share one definition of that behaviour, and what users see should not change.

Right now SignaturePadElement extends LinearLayout. In its constructor it sets VERTICAL orientation and LabelView.elementLayoutParams, and it keeps a private OnElementClickListener with a public setOnElementClickListener. In the pad's ACTION_DOWN handling it null-checks that listener and calls onElementClick, right after asking the parent not to intercept touches. DropDownElement, AddImageElement and ScannerElement each carry the same field, setter, layout setup and null check.

I'll pull that shared part into an abstract ElementLayout base. It extends LinearLayout, does the orientation and layout params in its constructor, and owns the listener, the public setter and a package-private notifyElementClick that does the null check. SignaturePadElement then extends it and calls notifyElementClick in ACTION_DOWN. Its LinearLayout and OnElementClickListener imports go. LayoutParams still resolves through the superclass, so the Clear button's END-gravity params keep working. Keeping the public setter name means callers that wire the listener should not need changes, though the form screen's wiring still deserves a look. I'm choosing a base class over a small helper object because every one of these views is already a LinearLayout column. PickerElement is an AppCompatTextView, so it can't share this base and keeps its own listener.

Ordering edge case: the listener must be set after construction, and notifyElementClick must still fire when none is set, so the null check has to live in the base. A test should check that touching the signature pad calls the listener exactly once per ACTION_DOWN, that nothing breaks with no listener, and that the element keeps its vertical, full-width layout.